The validity check view and the code review results are not fully covered by the workbench integration run, and parts of them do not behave as wanted. Overriding a finding should leave that same row marked as overridden. Choosing MODIFY on a finding should open the object dialog for it. Pressing OK with an empty project should bring the dialog back with "Project must not be empty.", and once a project is entered the refreshed finding should show it. Each package's code review results should list only that package's objects, not findings from other packages. The integration test should fail when any of these regress.

The integration test reads the log and keeps every line that starts with "STANDIN-CHECK ". Each line becomes a map entry: the text after that prefix, up to ": ", is the step name, and the rest is the value. The current "validity override" assertion only checks that some RFP0001|PF|ORDHDR row exists and that ORD100 appears somewhere after it. That still passes if the override did nothing. I want the row that holds ORD100 to carry *OVERRIDDEN. Using [^;]* between the two fields keeps the match inside one row, because rows are joined with "; ".

MODIFY on a finding and code reviews per package have no steps at all yet. On the driver side, ReleasePackagesCheck gets a follow-up that runs after the receipts steps. It finds the validity check view that the editor's Submit left open and runs MODIFY on ORD100. The first time ObjectDialog2 comes up it types an empty MDNPROJ and presses OK; the second time it types PRJ002. Before typing, it records the dialog's error message. The step value therefore shows both rounds, then the ORD100 row from the refreshed view. The same follow-up also prints the RFP0002 package's TOCRLST. I could have pushed MODIFY through the view's menu by hand, but running the function the way its menu entry does is probably the same path the existing run helper uses, and it keeps the logging uniform.

The dialog that MODIFY opens goes through ModelDialog's button creation. That code calls getRequestCodesSorted() and iterates over the result without checking it, so a view object with no request codes would fail while the buttons are being built. An empty list is a reasonable default there. Whatever narrows the code review results to one package lives in files I still need to look at; the test only pins down the result.

The new test checks two things. For "validity modify", the order must be: the dialog typed with an empty MDNPROJ, OK, the dialog again with "Project must not be empty.", then MDNPROJ=PRJ002, OK, and finally an RFP0001|RPGLE|ORD100 row with PRJ002 in a later field. [^>]* keeps each part inside its own " > " step. For the reviews, I join three pieces with " / ". The first is the TOCRLST of the first package. The second is the code review part of "package send", cut after "Code review: " and before the next " > ". The third is RFP0002's TOCRLST.

The first two pieces must show RPGSTD|B0001|ORD100, and the third must show SQLSTD|B0004|INV200. A match alone is not enough, because [^/]* could still take in an INV200 row, so I also split on " / " and assert that neither of the first two pieces contains INV200. Missing steps come back as null, so I wrap them in String.valueOf and the assertion fails with a readable message instead of throwing.